Every screen that opens or previews the photo picker starts with PictureSelector.a(activity). The entry method has an unclear name, and the same call is repeated in many activities. It should use the picker library's named entry point, create(activity), so that these screens build against it and read clearly. The preview, gallery and add flows should behave exactly as they do now.

In this activity, PictureSelector.a(InquiryDetailHadActivity.this) is the start of every picker chain. The media-type switch uses it for preview: type 1 previews images with .c(pictureStyle).a(position, selectedMedia), 2 plays video and 3 plays audio. The onAddClick gallery launch uses it too, and so does the single-image preview that runs only when imagePath is non-empty. The entry method should be named create, which is what the picker's API probably expects. So I rename only the first call in each chain. The remaining chained calls (.a, .b, .c) keep their current names, because renaming them as well would touch far more lines and call for a separate check of the builder's API.

The same pattern appears in ChaseBaoPhotoUpload, DanJuGoToAudit, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoDetail and GiveMPhotoAddOrLook. All of them need the same substitution, or the build breaks once PictureSelector exposes only create. I still need to search the rest of the project for any remaining PictureSelector.a( callers. There is no behavioural edge case: the TextUtils.isEmpty guard and the arguments do not change. The main check is that the project compiles. After that, a quick manual run of image preview, video and audio preview, and the add-photo flow would confirm that the rename changed nothing else.